In the customer map screen, several view callbacks name their parameter ctx, even though it holds an Address, a MapPoint or a list of POIs, not a Context. A comment in openSearch also sends readers to presenter.onSearchResult, while the presenter's handler is onActivityResult. Both mislead anyone reading or changing this code. Parameter names and the comment should say what the values and the call path really are. Behaviour must stay exactly the same.

In CustomerMapActivity, showAddress, moveTo and showPois each take a parameter called ctx. In an Activity that name reads as a Context, so a reader could easily pass or expect the wrong thing. The bodies pass the value only to MapLocationConverter.toMarkerEntity, mvMapView.moveCamera, or CollectionUtils.isEmpty and poiAdapter.setItems. I will name them address, mapPoint and pois after their types. The comment in openSearch says request code 2 reaches presenter.onSearchResult. The presenter's overridden handler is onActivityResult, so the comment should name that method. I do not want to add a forwarding method to match the old comment, because that would only create a second path. In the same pass I am renaming the presenter's parameter from requestCode to resultCode, since it branches on 200 and 201, which its own comments describe as return codes. I should check that the Activity's onActivityResult really passes the result code and not the request code, or the new name would be wrong in a different way.

This is a rename only. The logic in showPois stays as it is: a null or empty list, checked with CollectionUtils.isEmpty, still shows the empty state and disables confirm, and a non-empty list still selects layer 0, shows rvList, fills the adapter and enables confirm. Tests should pin that behaviour down, so that the rename cannot hide a change in confirm enablement or in which layer is shown.